Across the domain classes, the `_getKey` methods cast the result of `fieldTypeMap().get(...)` to `TypeInfo` even though the map lookup already yields that type. These casts are clutter and compiler noise. They should go everywhere the pattern appears, with key building left exactly as it is.

Each `_getKey` fetches the `TypeInfo` for key fields such as "company" and "vatkey" from `fieldTypeMap()` and casts it explicitly. The code then checks `getType() == 2` to decide between `getData().toString()` and the wrapper's own `toString()`. Since the casts type-check, `fieldTypeMap()` probably returns a map already typed to `TypeInfo`, so the casts are redundant. That is worth confirming once. I am removing the casts rather than changing what `fieldTypeMap()` returns, because the return type already fits.

Behaviour does not change. A missing entry still gives null, and `getType()` still throws a NullPointerException, just as the existing comments describe. The same pattern runs through many classes, including DcPrdOprSel, MdMatUnits, MdMatQlt and others, so I am applying the same edit to each. A compile of all touched classes will confirm the change. An existing key-string test that checks "COMPANY" and the second key value should still pass unchanged.